Click handlers reach the report tracker in several inconsistent ways, and the mini-app search activity is imported from an outdated package path. This file should follow the single tracker access and event call the rest of the click code is moving to, and import the search activity from its current macle package, so that builds and analytics stay consistent.

ClickRouter imports GarsarexMiniAppSearchActivity from the garsarex ui.activity package. The class now lives under the macle ui.activity package, so I switch this import just as the other click dispatchers and the DispatchObserver do. The ActivityGarsarexMiniAppSearchBinding import elsewhere still sits in the garsarex databinding package, so I change only the activity path, never the binding.

The overdraft "no" choice on CheckStandFragment reports through ReportTracker.instance.reporter.report. Sibling code reaches the tracker through Holder.INSTANCE, instance.viewModel, or instance.reporter, calling trackEventParam, report, reportClick, track, or trackEventArgs. The shared route is ReportTracker.InstanceHolder.INSTANCE.trackEventArgs, which takes the event name and then varargs. I keep the arguments as they are: "OD_Confirm_use_od", "no", and the trade type from fragment.viewModel.getTradeType(). The branch still just reports and returns. Other callers of the old accessors probably need the same move before they can be dropped. A test should confirm this click emits OD_Confirm_use_od with "no" and the trade type.